Event IDs on the EventBus are written as bare integers (10584, 271, 429, 20641, 230 and so on) wherever events are posted or matched. Nobody can tell what an ID means or find every place that posts or handles it. We want each event referred to by a shared, named code so that senders and receivers are easy to match.

In ExamReportActivity the report posts event 10584 with the part_id when EXAM_RESULT is non-null. Its onEventBus switch has a case for 271 that sets IS_BOUGHT. Other classes do the same with other literals: ExamProblemFragment matches 271 and 429, UploadAvatarUtil posts 230, MyWrongDetailActivity posts 300. The meaning of each number lives only in comments, and a typo would quietly break the link between sender and handler.

I'll use the named constants from EventBusCode in place of the literals: TIJIAO for 10584 and EVENTBUS_PAY_VIDEO_SUCCESS for 271 here, plus the matching names in the other classes. I'm keeping EventBusMessage and the IDs themselves and not switching to typed event classes, because that would touch every subscriber. This is a rename only: each constant's value has to equal the literal it replaces. Since they sit in switch cases they have to be compile-time constants. A test should check that each constant still equals its old number, so existing subscribers keep receiving the same events.